Several fragments call `ViewModelProviders.of(...)` with a fully qualified `androidx.lifecycle` name written inline, instead of importing the class. The style is inconsistent and harder to read than the rest of the code. The calls should use short, imported names, with no change in behaviour.

In this fragment, `onActivityCreated`-style setup tints the progress bar and then gets `ProgramViewModel` through `androidx.lifecycle.ViewModelProviders.of(this)`, written with the full package path. `Observer` from the same package is already imported at the top of the file, so the long form only adds noise. The fix is to import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this).get(ProgramViewModel.class)`. The owner stays `this` and the observer stays bound to `getViewLifecycleOwner()`, so nothing changes at runtime.

The same cleanup applies to EditProfileFragment, RulesFragment, ContactUsFragment and VideosFragment. VideosFragment also spells out `androidx.fragment.app.FragmentActivity` inline, so it needs that import too. Its `@Override` comments can drop the package prefix. I should check that no class in these packages is also named `ViewModelProviders` or `FragmentActivity`, because that would make the short name ambiguous. No new test is needed. A clean compile and the existing screens behaving as before are enough.